The splash screen's ad chain is full of statements that do nothing. Almost every ad callback reads `MyApplication.remoteConfig` into a local that is never used. Several callbacks call getters such as `getMessage()`, `getCode()`, `getBid()`, `map.size()` or `Objects.toString(...)` and throw the result away. A `catch` block calls `e.getMessage()` for no purpose. This noise hides the real flow: AdMob, then Unity, then AdColony, then InMobi, then the next screen. It also drags in an unused import. I want these no-op statements gone so the callbacks show only what they actually do, with no change to how ads load, show or fall through.

In SplashActivity, showAdMobInterstitial, showUnityInterstitial, showAdColonyInterstitial and showInMobiInterstitial each open by assigning `MyApplication.remoteConfig` to a local of type `hb.a_2`. Nothing ever reads that local. The same assignment is repeated inside nearly every anonymous listener method, and also at the top of the non-empty branch in loadFeatureFlags. Alongside it are calls whose results are discarded: `loadAdError.getMessage()` and `getCode()`, `info.getBid()`, `inMobiAdRequestStatus.getMessage()`, `map.size()`, `zone.toString()`, and `Objects.toString(...)` on the ad, error or map. There is also an `e.getMessage()` in the catch around `Double.parseDouble("1.12")`. None of these affects state, control flow or output. They only make each callback harder to read.

The real behaviour is small and worth seeing plainly. An AdMob load failure continues to Unity. A Unity load failure continues to AdColony. An AdColony no-fill continues to InMobi. For InMobi, a load failure, a display failure or a dismissal calls openNextScreen, and onAdLoadSucceeded shows the ad if the `inMobiInterstitial` field reports ready. I want that chain to be the only thing in these methods. So I delete the dead reads and discarded calls and keep every branch, every `getPref` key and every fallback call exactly as it is.

I could instead log the discarded values, since they look like leftover diagnostics. That would add behaviour nobody asked for, and it would make this a logging change rather than a cleanup, so I leave it out. I also considered whether reading `MyApplication.remoteConfig` could matter for class initialisation. It is probably a plain static field read, so removing it should not change initialisation order. Still, I should check MyApplication to confirm the field is not exposed through some accessor with side effects.

Some edge cases need care. Callbacks that become empty, such as onAdDisplayed, onAdFetchSuccessful, onAdWillDisplay, onAdClicked, onUserLeftApplication, onRewardsUnlocked and onExpiring, must stay as methods, because the listener interfaces require them. They simply end up with empty bodies. The catch for NumberFormatException stays, also empty, so a parse failure is still swallowed and `version` keeps whatever it held before. Once the last `Objects.toString` goes, the `java.util.Objects` import is unused and should be dropped. I need to make sure nothing else in the file still uses it.

The same pattern appears in other classes, and they should be cleaned the same way so the codebase is consistent. AdManager has discarded error getters, `adColonyZone` calls and InMobi getters. UnityInitListener, InMobiBannerFailListener, FirestoreCompleteListener, AppOpenLoadCallback, AdBannerFallbackListener and ActivityFullScreenCallback have the same kind of statements. In the classes where the removed statements were the only use of MyApplication or Objects, those imports go as well. After that, I should search the whole project for any remaining `hb.a_2` locals that are never read.

There is no new behaviour to test, so tests should pin down the fallback order. A failed or empty-id AdMob step should lead to the Unity call. Unity failure or an empty id should lead to AdColony. AdColony no-fill or an empty id should lead to InMobi. InMobi load failure, display failure and dismissal should each reach openNextScreen. With the SDK listeners stubbed, the same sequence of calls should happen before and after the cleanup. A successful build with no unused-import warnings confirms the import removals.